Scanning a sensor's QR code with the in-app scanner has no test behind it. These codes carry an encrypted payload after the activity URL's "/#/transferPage?" path, and that payload names the sensor's Bluetooth MAC. The scanner should decode such a code, open the sensor connect screen with that MAC, and close itself. This path breaks easily while the sensor classes are being reorganised, so it needs to be pinned down.

The capture tests already have a `scan` helper. It feeds a rendered QR frame to `decodeFrame`, asserts that the decode succeeds, idles the main looper and returns the activity. There is also a `nextStarted` helper for reading the intent that the scan launched. The existing cases cover other kinds of codes, but none covers the sensor transfer link. That link is probably the most fragile one right now: the sensor layer around it is being moved, with `SensorBean` and the callback interface changing packages and listener methods being renamed. So I'll add a case that builds the real link. It is `ACTIVITY_URL_PREFIX` plus "/#/transferPage?" plus a Base64 AES string. The payload is a query with `sNumber`, `mac`, `deviceName` and `deviceId`.

The scanner probably decrypts with the key and IV it finds in `PrefStore`. So the test stores "aes_key" and "aes_iv" first and seals the payload with the same values through `AesCrypto.encryptStringToBase64`. It does not hand-write a ciphertext, which would hide a mismatch. The test pins three things. The started component is `QRCodeSensorActivity`. The "sensor_mac" extra equals "AA:BB:CC:DD:EE:01", colons intact and not confused with the fields next to it. The scanner is finishing. This is the same MAC the new `SensorTest` uses, so both sides of the hand-off agree.